The cost chart view model builds its chart data through types and methods whose names are unclear, such as j_2, l_2, t0 and M0. Nobody reading it can tell what a data point or a styled line is, or which setting controls colour, fill, circles or curve mode. I want this code to use the charting library's own readable types and setters, with the same chart as today: same points, same trailing step past the last period, same colours, fill, line width and curve style. Other screens are getting the same kind of cleanup.

Right now collectChartData maps each period's costs into j_2 objects, built with an integer index, the cost value and some entry data. For the last cost it adds a second point at index + 1 with the same value, so the line runs one step past the final period. Each period's list goes into an l_2 keyed by period in a LinkedHashMap, and a chain of calls styles it: t0, L0, K0, J0, G0, H0, I0, w0, F0, and M0 with l_2.a_2.HORIZONTAL_BEZIER. withChartData also takes the map typed with l_2. Nothing about these names says what they do.

Going by their constructor shapes and how they are used, j_2 is probably the library's Entry and l_2 its LineDataSet. The styling calls probably line up in order with setColor, setDrawCircles, setDrawCircleHole, setLineWidth, setDrawFilled, setFillAlpha, setFillColor, setDrawValues, setHighLightColor and setMode. The arguments give strong hints: 3f is a line width, 51 a fill alpha, and Color.WHITE a highlight colour. I'll switch to the real imports and setter names instead of adding a wrapper or comments around the unclear names. A wrapper would keep the confusion, and it would not match the cleanup going on in other files. Entry takes a Float for x, so index and index + 1 need toFloat(). The extra trailing point has to keep its index + 1 position.

The map type must change in both collectChartData and the withChartData signature, and I still need to check whatever reads ChartState's costs so it expects LineDataSet too. A test should check that a period with three costs gives x values 0, 1, 2, 3, that the last two share a value and data, and that the map keeps period order. It should also read the data set's properties back: no circles, no values, fill on with alpha 51, width 3, horizontal bezier mode.